Password recovery has no network path through the shared network calls manager. The app cannot ask the server to send a reset letter to an email, cannot ask for a reset code by SMS to a phone, and cannot check the code the user types in. The recovery screens need all three. They also need a way to retry for accounts that are cross-authorized, so the letter or code still arrives for them. Without this, users who forgot their password cannot recover it from the app.

The network calls manager wraps each Api6 endpoint in a RetrofitCall with a RetrofitCallback, the same way sendUniNoticeView does. None of its methods touch password reset today. The password controller only generates a new password through api6 directly. It is getting email and phone restore flows that call through networkManager and bind the listener with bindAndExecute. So the manager needs three entry points that the controller can call with a listener and get back an IApiCall.

For email, the server probably has two endpoints: a plain one and a cross one that sends the letter even when the address belongs to a cross-authorized account. I could expose two manager methods. I prefer one method with a cross flag that picks requestResetByEmailCross or requestResetByEmail, because the request body, a ResetByEmailRequest with just the email, is the same for both. The controller's restoreByEmail passes false and repeatEmailRestore passes true, and each builds its own listener with createEmailRestoreListener. For SMS it is simpler. ResetByPhoneRequest carries the phone and an ignoreCrossAuth boolean, so I pass that through, and the controller feeds its needNewCode into it. Code checking sends VerifySmsCodeRequest(code, phone). Watch the argument order here: code comes first, and the controller calls it the same way. All three return RetrofitResponseApi6, because the controller only reads error codes (510 for a cross phone, 508 and 509 for a wrong code) and handles null responses.

The Api6 interface and the three request classes under request.v6 have to exist with these names and constructors, and that still needs a check. A test should confirm that the cross flag routes to the correct endpoint, that the ignoreCrossAuth value reaches the phone request unchanged, and that code and phone are not swapped in the verify request.